The port-suffix naming check (inout, input and output ports of modules, interfaces and programs) is written against the old names of the shared checking framework: its timeout hook, hit reporting, full-name helper, project element lists and waiver lookup. Those names are being retired across all compliance checks, so this check has to move with the rest or it stops building. Nothing users see should change. The same ports should be flagged, with the same messages, in the same order, and waived declaration files should still be skipped.

Right now the check walks the selected holders (modules, interfaces, programs, in that fixed order based on `elementKinds`), skips any whose declaration file is waived, calls `run3()` as the timeout hook, and then tests each local port. Inout is tested first, then input, then output, with a `continue` after a hit, so each port gets at most one hit. Hits go through `createElementHit`, and the message text embeds `LintUtils.getFullName(holder)`. The element lists come from `project.getModules()`, `getInterfaces()` and `getPrograms()`. The waiver test is `project.getWaivers().isWaived(...)` on the declaration's parser path.

The framework is renaming these entry points everywhere. Sibling checks like R_1190, SVTB_2_3 and SVTB_10_17 are moving to `checkTimeout()`, `addHit(...)`, `getAll*()` lists and `getProjectWaivers().isPathWaived(...)`. So this check needs the same mechanical migration. I'll swap each call for its new counterpart and use `holder.getFullName()` directly instead of going through `LintUtils`. I won't keep local adapters or forwarding methods under the old names. That would leave this check out of step with the others and defeat the point of retiring the old API.

The point is to keep behaviour identical, so I'm leaving the control flow as it is: the inout-first ordering, the one-hit-per-port `continue`, the skip of non-RfPort elements, the collection order of kinds, and the `null` guard in the waiver helper that returns false. Things that still need a look: whether `holder.getFullName()` produces exactly the string `LintUtils.getFullName` did, whether `getAllModules()` and its siblings return the same set as the old getters (nothing more, such as nested or library units, and nothing less), and whether `isPathWaived` matches the old `isWaived` semantics for a parser path. If any of these differs, the hit text or hit count would shift quietly.

A test should pin down the exact message text for each of the three port directions, including the holder's full name and the configured suffix. It should check that a port reporting both inout and input gets exactly one hit, judged against the inout suffix. It should check that hits come out modules first, then interfaces, then programs. It should also confirm that a holder whose declaration file is waived produces no hits, and that a correctly suffixed port produces none either.